A fast double tap on a register button (REGISTRAR, "Registrar en hospedaje", "RACHO FRIO") should record the attendance or service only once. The screen tests tap once, so nothing checks that a second tap, landing while the screen is closing, creates no duplicate record.

Today the Robolectric base helpers tap a button once and then wait for idle. That lets the screen finish closing before anything else happens, so a second tap that reaches the button while it is still on screen but leaving is never tried. In real use this is a quick double tap, and it is the likely way two rows get written. I need a helper that taps once and then stops the clock. I will turn off `compose.mainClock.autoAdvance`, move ahead one frame so the close has begun, tap the same text again, and then turn auto-advance back on and wait for idle.

I am putting this in its own helper, `tapTwice`, and leaving `click` alone. The other tests that use `click` should keep tapping once. For the first tap only, the helper will try `performScrollTo` inside `runCatching`. The second lookup by `onNodeWithText` has to find the node while it is leaving. If the screen tears it down faster than one frame, that tap fails, and the timing probably needs another look.

I will change the registration tests to call `tapTwice`: Asistencia, Transporte, Hospedaje, Lavanderia and both Alimentacion cases. Their existing `count(...)` checks that equal 1 then prove that the second tap adds no row. The production guard that ignores the second tap, probably elsewhere, is what these tests pin down.